Several web-view screens (the shop, sign, points-centre and SDJ activities, plus the shop fragment) each carry their own identical private copy of the same-origin check. Keep one shared check so these screens cannot drift apart when it changes, while their link handling behaves exactly as it does today.

In this activity, shouldOverrideUrlLoading loads a URL in the WebView when a private isSameOrigin says it matches the activity's start url, and otherwise tries to hand it off to another app. That helper returns false when either string is null or the parsed host is null. Otherwise it compares hosts case-insensitively, schemes via TextUtils.equals, and getPort exactly. The body is copied verbatim in the other screens. I move it unchanged into a public static Util.isSameOrigin in the sdk utils class rather than a shared base class, because a fragment uses it too and doesn't share the activities' base.

Here I only swap the call and drop the private method. I still need to check that Util is imported and whether Uri and TextUtils are still used elsewhere in the file. Uri.parse probably remains in the hand-off branch. A test should pin the unchanged rules: null inputs give false, host case is ignored, and scheme or port differences give false. An explicit default port probably doesn't match an omitted one, since getPort returns -1 when no port is given.